The GoPro video list fragment no longer matches the libraries and app code it is built with. Its RxJava calls and its subscription holder use short names whose meaning is unclear and that don't match the readable RxJava API the rest of the GoPro code is moving to. Its analytics and application calls, and the type it expects from the media list request, also no longer match. The screen should build against the current APIs and behave exactly as it does now: retry the camera check, load the media list, queue the selected downloads, and record the same analytics events.

Right now the fragment registers a receiver for "gopro.intent.action.DISCONNECTED_ALL". It then runs checkControlsAvailable off the main thread with a RetryWithDelay(3, 500), observes the result on the main thread, and hands it to onControlsChanged or logControlsError. The media list is loaded the same way from videoGateway::getMediaList, but without the retry, and that subscription goes into a holder of type rx.g.b, which onDestroy releases through a(). Every step is written as a chain of single-letter calls on rx.h.a.a_2, rx.f.e and rx.a.b.a_2. I can't tell what each one means from the name, and the names don't fit the RxJava API the project uses.

The sibling classes are being moved the same way. That includes the discovery base fragment, the SDK camera controller fragment and the camera activity, and each gets the same readable mapping. This fragment has to follow, or it won't build next to them. Besides the Rx calls, it uses Analytics.trackEvent and AndroidEyeApplication.onDownloadQueued, which need to become Analytics.track and prepareForDownload. onMediaListResult also takes a CameraCommandResult<MediaResponse> where the gateway's result is probably typed as MediaResponse<GpCameraMedia>. The body already reads getMedia() into a List<GpCameraMedia>, so the parameter should state that type for the method reference to fit.

I'll map each call one to one and won't restructure anything. The helper becomes Async.fromCallable with Schedulers.io(), then retryWhen for the retry, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two handlers. The holder becomes a CompositeSubscription, with add for the media request and clear in onDestroy. I could wrap the chain in a small shared helper, since three classes repeat it. But the other files spell the chain out inline, and keeping the same shape makes review a straight comparison. clear matches what GoProDiscoveryFragment does, and it leaves the composite usable rather than permanently unsubscribed.

The retry parameters, 3 attempts and 500 ms, must carry over unchanged, as must the scheduler split: the work on io and the results on the main thread. The controls-check chain was never added to the holder, and it still won't be, so onDestroy doesn't release it. That needs a look separately. The download loop keeps its order. It records IMPORT_VIDEO, prepares the application, then calls GoProDownloadService.startDownload with the same channel id and bundle. The final IMPORT_VIDEOS event still sends the count as a string under "Video Count". The CONNECTION_LOST event in the receiver changes only in the method name.

Beyond the three classes I know change, anything else that calls Analytics.trackEvent or onDownloadQueued, or that reads MediaResponse without its type argument, probably needs the same update. That is worth a search across the project. The imports needed here are AndroidSchedulers, Schedulers, CompositeSubscription and Async.

A test should check that the fragment compiles and that a failing checkControlsAvailable is retried before logControlsError runs, with the retry count and delay as before. A successful media response should fill the adapter from getMedia() on the main thread, and destroying the fragment should clear the pending media subscription. It should also confirm that the analytics events fire with the same names and that "3" is sent for three selected videos.